When users send a support request, the ticket or email subject is rewritten by a logs-subject helper instead of showing what they chose. The subject should come through exactly as given, both in Zendesk tickets and in the custom-email path, so support staff see the real topic.

Today both send paths in Log, the ZendeskHelper.attachFilesToLastOrNewTicket call and the custom-email call, pass getLogsMessageSubject(subject, attachLogs) as the subject. Both calls also put the plain subject into the body as "Subject: " + subject. So the header gets a derived value that depends on attachLogs, while the body shows the original. I don't know exactly how getLogsMessageSubject changes the text; it needs a look, but it clearly isn't the subject the caller gave. The mismatch between header and body, and any prefix or change tied to log attachment, makes tickets harder to sort.

The simplest fix is to pass subject directly in both places. I won't change getLogsMessageSubject itself, since other callers may rely on it. I'll check whether it is still used anywhere else, and remove it if nothing uses it. attachLogs still decides whether getLogFiles is attached, so that behaviour stays the same. A test should check that the subject passed to both the Zendesk and email paths equals the input, with attachLogs true and with attachLogs false.